The language picker's list adapter no longer builds. The shared application context has moved out of the `core` package into the `app` package and is now reached through its `context` property rather than being used as a Context directly. The row layout file has also been renamed. The adapter needs to follow these moves so the language list inflates and highlights the selected language again.

Right now `LanguageItemAdapter` imports `core.AppContext` and calls `AppContext.resources.getColor(...)` directly. That only works while `AppContext` is itself a Context-like object in `core`. In `onCreateViewHolder` it inflates `R.layout.item_language_list`. With the relocation and the layout rename, both the import and the resource reference point at things that are gone. I'll switch the import to `app.AppContext` and read the color through `AppContext.context.resources`. I'll inflate `R.layout.layout_language_item` instead. The selected-language branch keeps its existing logic: comparing against `LanguageBottomSheetDialog.currentTranslateToLanguage`, setting bold text, showing `selectedView`, and applying `color_light_primary_90`.

I could use `viewHolder.itemView.context` to avoid the global entirely. I'm keeping the shared `AppContext` to stay consistent with how the rest of the project probably resolves resources after the move. I'll still check that `AppContext.context` is initialized before any adapter binds. I also need to confirm the renamed layout keeps the same view IDs that `LanguageItemViewHolder` looks up, because a mismatch would only show up at runtime. A test should inflate a row and check that the current language gets the bold typeface, a visible indicator, and the primary color.